The apps list screen (appsActivity) no longer fits the rest of the app. The shared calendar/theme helper, the launcher, the HTTP callback holder and the app state now live under different packages with different method names. The screen also still loads icons through Glide calls with unclear short names that nobody can read or maintain. It should build against the current helpers and theme itself like the other activities. It should load the app list, show icons with the same placeholder and the cache behaviour set by the app-wide flag, and still recreate itself when night mode really changes.

Right now appsActivity imports LunarCalendar, ActivityLauncher, HttpCallbackHolder and AppState from app.* packages. It calls LunarCalendar.applyWindowStyle and getNightMode and fires the apps.ini request through HttpCallbackHolder.request with an AppsLoadCallback. The icon load uses Glide with .q(...) for the placeholder and .f(...) with r3.k_2 constants picked by application.imageOptionEnabled. The same shared helpers have moved to calendar, launcher, http and state, so this file falls out of step. SetBirthActivity, timeLapsesActivity and searchActivity are already moving to LunarCalendar.applyTheme, LunarCalendar.isNightMode, AppState.nightMode and readable Glide calls, and those are the patterns I follow.

I could keep thin wrappers around the old names. But the other activities already call the new names directly, and wrappers would leave two ways to do the same thing. So I switch the imports and rename the calls: applyTheme for the window style, isNightMode for the check, get with an AppsDataCallback for the request. For Glide I use placeholder(...) and diskCacheStrategy(...). I pick DATA when application.app is set and ALL otherwise, which matches the ternary the other activities now use. I should still check that k_2.c and k_2.a really correspond to DATA and ALL, because swapping them would quietly change caching. I also need to check that AppsDataCallback still takes the activity and fills appList, because the adapter reports zero rows until it does.

onConfigurationChanged keeps its logic. It recreates only when AppState.nightMode differs from isNightMode, and it stores the new value first so that a repeat configuration call with the same mode does not recreate again. Tests should cover four things. The screen builds. The icon shows background_load_placeholder while loading. The cache strategy follows application.app. A config change with an unchanged mode does not trigger recreate, while a real mode flip triggers it exactly once.